The user address screen, where a user picks a city and enters a detailed address, has fallen behind the shared base activity, the shared loading-dialog helper and its own layout, all of which now use different names. Until it follows them the screen does not build, so nobody can set or change their address. The screen should work exactly as before: the same placeholder checks and toasts, the city picker opening from the city row, and the two-step save (city, then address). The loading indicator must close on success or on either failure.

This activity reads and writes its views through the base class's `mBinding` property. That covers the city label `tvChooseCity`, the address field `etDetailAddress` and the city row `layoutChooseCity`. It shows the shared loading dialog with `AlertDialogs.showLoading` and closes it with `AlertDialogs.dismissLoading`. `ToolbarActivity` now exposes the binding as `binding`, the layout names the city row `rlChooseCity`, and the dialog helper's close call is `dismissLoadingDialog`. That last name matches what `BaseViewModel.dismissLoading` now calls. None of the old references resolve any more, so the screen has to move to the new names. Nothing else about it needs to change.

Most of the work is a mechanical rename from `mBinding` to `binding`. That includes the two nested callbacks, `CityUpdateCallback` and `AddressUpdateCallback`, which reach into the activity as `activity.mBinding`. They have to become `activity.binding`, which means the base class's `binding` must be visible from these static nested classes. I probably need to confirm it is not protected or private. The click listener moves from `layoutChooseCity` to `rlChooseCity`. I should check that the renamed view is still the whole tappable row and not just a child of it. Otherwise the tap target for opening `NewAddressChooseActivity` would shrink.

For showing the dialog, the helper now offers more than one entry point. `BaseViewModel` uses `showLoading2`, but I am picking `showTimedLoading` here. The save is two requests in a row. The dialog is closed only when the address update succeeds or when either request fails. If a callback never arrives, for example because the activity is going away, a plain loading dialog would stay up. The timed variant probably limits how long it can stay up. I should still check its timeout against typical request latency, so it does not close while the second request is still running. All three closing paths use `dismissLoadingDialog`, the same call the base classes reportedly use when they are destroyed.

The behaviour I want to keep stays as it is. The literal "请选择城市" is both the label's initial text and the sentinel for "no city chosen". Save rejects an empty address and also one that equals the hint "请输入详细地址". The keyword observer on `stateViewModel` still replaces the city label only when the value is non-empty. `CityUpdateCallback.onResp` still reads the city from the label again when the response arrives, not from the value that was sent. If the picker updated the label in between, the local `city` update would record the newer label. That is existing behaviour and I am not changing it here. Local user info is still written only after both server calls succeed. The toast is still built by `String.format` with the server result as the format string, and a null result gives an empty message.

The other parts of this migration elsewhere, such as the `GoodCompanyActivity` moves and the `RepoPagingSource` callback rename, do not touch this file. But the project will not build until every user of the old binding and dialog names is updated. I need to search for any remaining `mBinding`, `dismissLoading` or `layoutChooseCity` references that I have not reached yet.

A test should check the following. With no city chosen, save shows "请选择城市" and sends no request. With a city but an empty address, or the hint as the address, it shows "请输入详细地址". A valid save sends the city and then the address, and updates local info only after both succeed. The loading dialog is gone after success and after a failure at either step. Tapping the city row opens `NewAddressChooseActivity`.